The interstitial ad loader keeps a shared static array that records whether an exposure or failure, a video completion, and a click have already been reported for the current request. Its current name is out of line with the naming we are settling on across the ad loaders. Please rename it in the interstitial loader and in every listener that reads it. Reporting behaviour must stay exactly as it is, so that each of the three events is still uploaded at most once per request.

InteractionAdLoader.reportedFlags is a public static boolean[3]. Index 0 marks exposure or failure as reported, index 1 marks video completion, and index 2 marks a click. AdLoader replaces it with a fresh {false, false, false} array before loadInteractionAdAt starts. After that, the Baidu interstitial callbacks in this class, the GDT listeners (UnifiedLoadListener, UnifiedMediaListener) and the TT express listeners (TtExpressLoadListener, TtExpressInteractionListener) all read it. Each one checks a slot and returns early, or uploads only "7", once the slot is set. The other loaders are being renamed at the same time: BannerAdLoader and RewardVideoManager move to shownFlags and SplashAdLoader moves to failureReported. For this class I'm renaming the field to `reported`. I'm leaving its type, size and initial values alone, and every caller simply moves to the new name.

Because the field is public static and is accessed directly, nothing bridges the two names. Every reference has to change together: the reset in AdLoader, each listener, and the comments here that mention the old name. Otherwise the build breaks. Comments elsewhere that still say reportedFlags probably need a look so they stay accurate. A search of the whole project for InteractionAdLoader.reportedFlags should come back empty. A test should check that after a reset, the first exposure or failure, the first video completion and the first click each upload once, and that repeats upload nothing more, apart from the "7"-only upload on a later failure.